When a different player powers on a computer, the previous owner's desktop is lost. The new owner takes over the block and their own saved state loads in its place, so the earlier owner's unsaved work disappears. The earlier owner's desktop should be kept when ownership changes hands.

Today, when the block switches on in a ServerLevel, the handler fetches the AeroComputerBlockEntity, calls setOwnerUUID with the player who pressed it, and then restores that player's saved desktop from PlayerComputerData. Whatever the entity held for the previous owner is replaced without being written anywhere. Powering off keeps the owner, so the state is still in the block entity when someone else powers it on, and then it is lost.

Before reassigning, I'll read getOwnerUUID(). If it is non-null and differs from the player's UUID, I'll store comp.saveToPlayerData() under the old UUID with PlayerComputerData.savePlayer. If the same player repowers, nothing is saved and their own state reloads as before. An unowned block is skipped. The same handler exists in the other variants, and each needs the same guard. A test should check that player B powering on A's computer leaves A's desktop in PlayerComputerData, and that A powering it on again restores it.